Updating a stored item's response in the item history leaves the database cursor from the lookup open, both when a matching record is found and when none is. Over time these unclosed cursors leak resources and can trigger warnings or failures. Every lookup cursor should be released on both paths.

In the response-update path of ItemHistoryProxy, I query for the record matching a qid. When a row is found, I read id, elapsed and eid from columns 0 to 2, then build an update with ContentValues. When nothing is found, I log that no existing record has that qid. In neither branch is the cursor closed, so each call leaks one. I close it right after reading the three values, since nothing later touches it. In the else branch I close it before logging, which means adding braces around that branch. A try/finally would also cover the case where an exception is thrown between the query and the close. That would probably be tidier, but I am keeping the fix small. That exception path, and whether the query can return null, still need a look.

BaseJSInterface has the same lookup pattern over c, in both the found and missing branches, including an early return. I apply the same closes there. A test should run both the found and missing qid cases and check that the cursor is closed afterwards.